When the office offers a contractor a repeated booking series, the contractor gets an alarm-type notification, but tapping it does not reliably show the series. The screen listing the series' bookings should show each booking in the series with its customer's name and its quoted price. Today the series response appears to treat the quote and distance as text, and the price never shows up correctly. This matters because a contractor decides whether to accept or decline based on what each visit pays.

The series-response model declares `qoute` and `booking_distance` as `String`, with getters to match. The booking rows elsewhere carry these as numbers, so the repeated-bookings payload probably sends numeric values too. With numbers arriving, either Gson won't bind them the way the screen expects, or the adapter can't format a money value from a raw string. Making both fields `double`, with `getQoute` and `getBooking_distance` returning `double`, lets the list format the quote as a two-decimal price. Keeping them as strings and parsing in the adapter would push the same problem onto every reader of the model. I still need to check that the adapter for `rv_job_request_repeated_bookings` formats the double, not a string concatenation.

The test that pins this goes through the real path. It files an alarm notification for user 11 against booking 1001, with the repeat-bookings title, using the fixture helper. Then it opens `NotificationActivity`, taps the row with that body text, and expects a started intent. It feeds that intent to `JobRequestRepeatedBookingsActivity` and reads every text in the list. The series should be B-1001 and B-1007 two weeks on. So "Chris Customer" and "155.00" must each appear exactly twice. That checks both the row count and the price format. `MainApplication.isConnected` is forced true because the real reachability probe can't succeed here.

While in the tests, I'm also fixing the "On my may" typo expectation to "On my way" in the dashboard test. I'm pinning the confirm-attendance notification text in the alarms test as well.